In the banned-word list screen, a failed load of the next page (a network error or an unparsable response) shows a toast, but the list stays stuck in its loading-more state. The page counter has also already moved forward. The user should be able to retry loading that same page.

Today the request callback's onError only shows the "网络异常" toast, and the parse catch block only shows "解析错误". Neither tells rvAdapter that the load-more attempt failed. The footer probably stays spinning and never offers a retry. currentPage is probably incremented before the request goes out, so a later attempt would skip the page that failed. I'll add one small helper that both failure paths call with currentPage. When the failed page is greater than 1, it sets currentPage back to failedPage - 1 and calls rvAdapter.loadMoreFail(). Page 1 is the initial load or a refresh, not load-more, so it should not touch the load-more footer or the counter.

I still need to check where currentPage is incremented, to be sure that stepping back by one is correct. Passing the page value in, rather than reading the field inside the helper, keeps the intent explicit.

A test should check three things:
- A failed page 2 leaves currentPage at 1 and calls loadMoreFail.
- A failed page 1 changes neither.
- A retry after the failure requests the same page again.